The loading spinner shown on the message translate button leaves the canvas it draws on in a changed state. It pushes an extra saved state and keeps its bar rotations applied. Anything drawn after it can come out rotated or misplaced. The spinner should hand the canvas back exactly as it received it.

In CSLoadingDrawable.draw, each save is immediately followed by a restore before the bar is drawn, so neither rotate is undone. The first bar's 2*angle rotation is still in effect when the second bar rotates by angle. That means the second bar actually ends up at 3*angle, not angle as intended. The method then ends with a stray canvas.save(), so every draw leaves one extra save on the stack plus the accumulated rotation. The fix is to wrap each rotate and drawRoundRect in its own save/restore pair and end on a restore. Then each bar turns independently and the canvas returns unrotated, with the save count unchanged.

In GMChatJobsTest, I'll draw the translate button's loading drawable onto a fresh 48x48 bitmap canvas right after the click. Then I'll assert getSaveCount() is 1, which catches both the stray save and unbalanced restores.